Patrol screen tests need to reach a specific row of a RecyclerView, for example to pick a device in the new warranty feedback test. Today the helper can only wait for a whole list. A row that is off screen has no view to click or read, so such tests cannot be written.

PatrolScreens already has helpers for lists. One counts items, and rows waits until the adapter holds at least n items and exactly n children are attached. Neither hands back the view for one adapter position. A RecyclerView only binds the rows that fit on screen, so a lower position may have no view holder at all, and reading child indexes would break once the list recycles.

I'll add rowAt(list, position). It calls scrollToPosition, then uses AppTestSupport.await until findViewHolderForAdapterPosition returns non-null, because layout after the scroll is probably not immediate under Robolectric. It then returns that holder's itemView. Going by adapter position instead of getChildAt keeps the result right after scrolling. If the position never binds, the await should fail, probably by timing out, and that is better than a null pointer. A test should pin down that clicking the returned row selects the matching item.